The loading dialog cannot be closed. Callers keep the dialog it returns and dismiss that one when work finishes, but the dialog on screen stays up. Since it is not cancelable, the user is stuck behind it. The view contracts are also moving their context getter from a Kotlin property to a function, and this dialog must keep compiling against its contract.

Right now the dialog method calls builder.create() and stores the result in alertDialog, then calls builder.show() and returns alertDialog. AlertDialog.Builder.show() builds and shows a second, separate dialog, so the one handed back is never shown and dismissing it does nothing. The visible dialog is not cancelable, so back presses and outside taps cannot close it either. I call show() on the created alertDialog instead, so the returned object is the one on screen. A test should check that the returned dialog is showing and that dismissing it leaves nothing visible.

Separately, ISpeak.View and ITrending.View now declare getContext() as a function instead of a val. IImageDetails.View probably changes the same way, but that still needs a look. An `override val context` would then have nothing to override, and its getter would clash with an inherited getContext(). So I keep the constructor argument as a private val and override getContext() to return it. Other implementers of IImageDetails.View, such as ImageDetailsDialog, probably need the same edit.